The service implementations, BlogPostReferenceServiceImpl among them, cast each element to its data-object type while iterating, even though the iterator is already typed for that element. These casts add noise, may draw redundant-cast warnings, and hide the fact that the generics already guarantee the type. The loops should read cleanly and still behave exactly as they do now.

In BlogPostReferenceServiceImpl, three methods build a list of BlogPostReferenceBean objects. Each one walks an Iterator<BlogPostReferenceDataObject> taken from dataObjs and casts it.next() to BlogPostReferenceDataObject before wrapping it. The iterator's type parameter already makes next() return that type, so the cast is a no-op at compile time. It is probably left over from code written before generics. Dropping it changes nothing at runtime, and the null and empty branches before the loop stay as they are.

I am not converting these loops to an enhanced for or to streams. Those would be larger rewrites, and the same pattern repeats across the sibling services: FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser, BlogDigest, and probably others. Removing only the cast keeps the change uniform, mechanical and easy to check. Existing tests that fetch lists through these methods should keep passing unchanged, and the project should still compile with no new warnings.